The profile pager no longer matches the profile screen's state and event types. It still reads post lists, loading flags and friendship in ways the state no longer offers. It sends post-click events that the event set no longer has. Its flow callback also expects an older event type. The screen should work again as before. Public and private tabs show their grids, or the empty artwork once loading ends with no posts. Tapping a post opens the matching public or private feed at that position. Friends still see private posts. The flows tab shows its loading indicator while loading.

Today ProfilePager picks a page by tab position. For the public tab it shows a posts grid when state.publicPosts is non-empty or state.isLoadingPublicPosts is true, and otherwise shows EmptyScreenOnPublicAndPrivatePostsOnProFile. The private tab does the same with privatePosts and isLoadingPrivatePosts. Clicks emit PublicPostClicked or PrivatePostClicked. The flows page ORs state.isLoadingFlows with stateRalreRix.isLoading. canSeePrivatePosts reads userProfile?.isFriend as a property. The flow callback is typed as (RalreRixFeedEvent) -> Unit.

None of these names match the current ProfileViewState and ProfileViewEvent. The state holds norviTecPosts and friendsFeedPosts, now typed as UserContentItem lists, and it has loadingPrivatePosts. The public loading flag is probably loadingNorviTecPosts, and I still need to confirm it exists. There is no flows loading flag yet, so I add loadingFlows, defaulting to false, next to the other loading fields. The event interface has NavigateToPublicFeed(position) and NavigateToPrivateFeed(position) and no per-post click events. So the pager is the one out of step, and I adapt it to the model rather than adding the old names back as aliases. Aliases would leave two vocabularies for the same thing. The sibling screens are being moved onto the same event names (OpenFollowers, PlayAnthem and so on), so this pager should follow.

The grid composable I call is ProfileGridComponent. I still need to check that its parameter order (scroll state, items, load-more, click) matches what I pass, and that it accepts UserContentItem. On UserProfile, isFriend is probably a function now, so the call becomes isFriend() and keeps the null-safe == true check. A profile that has not loaded still hides the private tab from non-owners. The flows callback switches to RalreRixEvents from the ui components package, and the old RalreRixFeedEvent import goes. Every caller of ProfilePager, and NestedFlowFeedComponent's callback, then has to accept that type, so I need to look at those call sites.

The edge cases stay as they are. A tab that is loading with an empty list still shows the grid, so the empty artwork appears only after loading ends with nothing. The owner sees private posts whatever the friendship state. Because loadingFlows defaults to false, the flows page falls back to stateRalreRix.isLoading until something sets the flag. The position in the navigate events is passed through unchanged, with no range check.

Tests should cover several cases. A public tab with posts, or one that is still loading, renders the grid. An empty public tab that is not loading renders the empty artwork, with the owner artwork when isMyProfile is set. Tapping a public or private item emits NavigateToPublicFeed or NavigateToPrivateFeed with the tapped position. Scrolling to the end emits the matching LoadMore event. canSeePrivatePosts is true for the owner and for a friend, and false when userProfile is null or not a friend. The flows loading indicator is on when either flag is true.